The tests in BluetoothWorkerTest carry numbered comments, from "// Job 1" to "// Job 11", above the tests that lead each group. The numbers point to nothing a reader can find in the project. They make it look as if there is an outside list of requirements to keep in step with. They also drift as tests are added or reordered. The test names already describe the behaviour each test pins down, so the markers add noise and no meaning. The wanted outcome is a test class without these opaque labels, with every test and its behaviour left exactly as it is.

The test class groups its tests loosely by behaviour: scanning, connecting, disconnecting, cancelling, writing to the FIFO, reading, writing characteristics, notifications, and teardown in onDestroy. The first test of each group has a "// Job N" comment, numbered 1 through 11. Later tests in a group, such as the ones asserting piece sizes with pieces(peripheral, StandInPeripheral.SUPPORT_LONG), have no marker. So the numbers don't even label every test. They only mark where a group starts.

The trouble is that "Job" and its numbers refer to nothing in the file. Readers are left to guess whether some outside list exists that must be kept in sync, and anyone adding a test wonders whether to renumber. The method names are already full sentences, for example adapterTurnedOffStopsTheScanAndTurnedOnStartsItAgain and cancelReportsDisconnectedAtOnce, so they carry the intent the comments seem to hint at.

One option is to swap the numbers for section headings that describe each group. That would only repeat the method names and bring back the same upkeep problem. Another is to split the class into several files by group. That is a bigger change with no clear gain, because all the tests share start(), host, scans() and the MAC/SUPPORT constants. Deleting the eleven comment lines is the smallest change that removes the confusion. Before I do it, I should search the project for other mentions of these "Job" numbers. If some document or other file relies on them, that reference needs a look. I can't assume there is none.

No behaviour changes. Only comment lines go, so every @Test annotation, method body and assertion stays the same, and the helpers such as pieces and scans are untouched. No new test is needed. The check is that the class compiles and the same set of tests runs and passes as before.